The card-to-card main screen is out of step with the code it depends on, so it does not build. It still calls card-number, presenter and intent helpers by names that probably no longer match what those classes expose. It also pulls a `Consumer` type and an `indexOf` helper from an in-house package instead of from RxJava and the standard list API. The screen should compile again and behave exactly as before: card-number formatting, focus moving to the amount field, loading, adding and deleting source cards, and opening the destination and edit screens.

The activity leans on a handful of collaborators. The card-number `TextWatcher` reformats input with `AppUtils2.formatCardNumber(AppUtils2.normalizeCardNumber(...))` and moves focus to the amount field when the cleaned number is exactly 16 characters and the amount text equals "". The add-card and transfer paths clean the PAN the same way. The `controller` presenter is asked to `fetchSourceCards(1, 100)`, `addSourceCard(str, exp)` and `deleteSourceCard(id)`. The destination and edit screens are opened through `Companion.createIntent`. The imports bring in `com.google.sgom2.Consumer` and `com.google.sgom2.CollectionsKt` for an `indexOf` lookup when scrolling to the default source card.

These names probably no longer match what the collaborators expose. The cleaning helper I need to call is `AppUtils2.removeSpaces`. The presenter's operations are `loadCardOrigins`, `verifyCardHolder` and `deleteCardOrigin`. The two activities publish their intent builder as `factory`. The related screens are being brought in line in the same pass. The destination list switches to a plain `StringsKt.contains` call, and the transfer controller renames some request fields (`nameDestination`, `bankType`) and the `referenceNumber` field filled from the response. So the job is to re-point every call here rather than add shims that keep the old names alive. Shims would just leave two vocabularies for the same operations.

For the two helpers that have obvious standard replacements, I'd rather use the real thing than keep the in-house wrappers. `dataSet.indexOf(sourceCard)` does the same job as `CollectionsKt.indexOf`. `io.reactivex.functions.Consumer` is the type the Rx subscriptions here most likely expect. One thing to check is that every lambda typed as that `Consumer` is happy with its `accept` signature, which declares `throws Exception`. Those subscriptions probably still need a look.

Several edge cases matter. The 16-character focus jump only stays correct if `removeSpaces` strips exactly what `formatCardNumber` inserts. If the formatter ever adds anything other than spaces, the length check and `PaymentValidator.isValidCardNumber` would both see the wrong string, so I'll confirm the two helpers agree. `verifyCardHolder` is being called in the slot where a card used to be "added" with the PAN and `obj + obj2` as expiry. I need to be sure its arguments mean the same thing and that its result still reaches the LiveData that refreshes the source list. For `indexOf`, if `defaultCard` is not in `dataSet` the result is -1, which is passed straight to `scrollToPosition`. That was true before and stays true. I'm not adding a guard as part of a rename. Every presenter call still sits behind the null check that throws `IllegalStateException("controller")`.

Beyond this file, anything else calling the old presenter or `AppUtils2` names, or using `Companion` on the two activities, will break the same way. So I'll search the project for remaining references before building. The destination-cards activity and `CardTransferController` changes have to land together with this one, since they share the same naming.

A test should pin down the behaviour the renames must not disturb. Typing a spaced 16-digit number with an empty amount field moves focus to the amount field, and does not when an amount is already there. The formatted text re-renders without re-triggering the watcher. The screen's initial call to load source cards passes `(1, 100)`. Submitting a valid card calls `verifyCardHolder` with the space-free PAN and the concatenated expiry. Deleting passes the item's id. Editing opens the edit screen with the item's JSON and "CARD_ORIGIN". Choosing the default card scrolls to its index in `dataSet`.